In NewsListAdapter, the getView parameter is called `x`. That name tells a reader nothing about what the value is. It should be renamed to match the usual adapter naming so the code reads clearly, without changing how the adapter behaves. The same cleanup of unclear names is being done in other classes.

Right now getView(final int x, ...) uses `x` in two places. It fetches the row's RssItem with elements.get(x). It also uses it again inside the click listener, which calls elements.get(x) when the user taps the row and puts that item into the intent for NewsDescriptionActivity. The name is only a readability problem. `position` is what BaseAdapter's contract calls this value, and it is what readers expect to see.

This is a plain rename to `position` in every place it is used. Both call sites have to change together. The listener captures the parameter, so it has to stay final. The click-time lookup keeps using elements.get(position) instead of the captured elem, so after setElements it still reads from the current list, as the comment says. Nothing about recycling or binding changes. There is no new behavior to test. A check that the adapter compiles and that tapping a row still opens the right item is enough.